The SSL TCP factory and its bundle activator use awkward names. The activator exposes the bundle log through an accessor with an unexplained "0" suffix. In the reflective bind-and-connect helper, two local variables are misspelled ("Adress") and start with a capital letter, so they read like class names. This makes the code harder to read and search. Clean up these names so the accessor reads naturally and the locals follow normal Java spelling and casing. Logging, hostname verification and socket connection behaviour must stay exactly as they are.

Today FwSSLTcpFactory reaches the bundle log through activator.getLog0(). It does this in two places. One is in the constructor, where the log is passed to the HostnameVerifier built reflectively through HNV_CONSTR. The other is the hostname check, where it logs "Verify hostname.", "  -> Bad hostname!" and "  -> Hostname verified.". The accessor itself sits in FwSSLTcpActivator as a package-private method that just returns its log field. Nothing about the "0" suffix marks it as a variant of something else, so I'm renaming it to getLog. Inside bindAndConnectWithTimeout, the locals SockAdressCls and InetSockAdressCls hold the reflectively loaded java.net.SocketAddress and java.net.InetSocketAddress classes. They are misspelled and capitalised like types.

The fix is a pure rename. The activator accessor becomes getLog, and every call site in the factory changes with it. The two locals become sockAddressCls and inetSockAddressCls. I'm not adding a second accessor or keeping getLog0 as a deprecated alias. The method is package-private, so any callers must live in the same package, and renaming them together is cleaner than carrying a shim. I still need to search the package for any other getLog0 callers, because a missed one would break compilation. The continuation lines of the chained getConstructor(...).newInstance(...) calls need re-indenting by one column so they stay aligned under the longer names.

Behaviour should not change at all. The same log object is returned, and the same messages go out at the same levels. The reflective method lookups still use the same class names and the same argument types. The bind is still attempted only when localPort > 0, and connect still receives CONNECT_TIMEOUT. A compile of the bundle is the main check. An existing connection test, if one exists, should still pass. It would be worth pinning down that hostname verification still rejects a mismatched host and closes the socket with the "Bad hostname!" IOException.